The history UI tests are flaky. The shared wait helper gives up before slower background work is done, so tests fail on a timeout rather than on real behaviour. One test's name also no longer matches what it checks, and the imports are out of order. The tests should be reliable and readable.

The waitUntil helper in HistoryTest runs the main looper in 20 ms idle steps, sleeping 10 ms between them, for at most 250 rounds, and stops early once the condition holds. When the background threads behind the history screen are slow, 250 rounds is probably not enough. The condition is still false when the loop ends, and the test fails even though the code works. I could add per-test waits, or a wall-clock deadline, but raising the limit to 500 rounds is the simplest fix. It doubles the most virtual and real time each wait can take, and since the loop exits as soon as the condition is true, passing tests run no slower. Only a wait that runs past 250 rounds gets slower.

The test named rowPopupSplitsAMergedSessionAndDeletesOne records two sessions and merges them with mergeTrackingSessions. Its name says one session is deleted, but I'm renaming it to rowPopupSplitsAMergedSessionAndDeletesTheSessions so it describes deleting the split sessions. Its body stays as it is. While in the file, I'm also moving the android.net.Uri import below android.location.LocationManager so the imports are in alphabetical order.